The field on MainActivity that holds today's bonus tower type, the type that gets +25% damage, is named adShownCount. It has nothing to do with ads. It stores the day of the year modulo 8, and that value picks the daily bonus icon frame and the boosted tower type. Anyone reading the tower damage code or the daily bonus setup is misled by the name. Rename it so it says what it holds.

Right now the menu scene reads Calendar field 6, the day of the year, takes it modulo 8, and stores the result in mainActivity.adShownCount. The daily bonus icon uses that value as its tile index. Every tower class, including Basic, Splash, Chain, Frost, Missile, Poison, Sniper and ExtraRange, compares its typeId against the field and multiplies baseDamage by 1.25 on a match. The field's own Javadoc already says "Today's tower type with +25% damage", so only the name is wrong. I'll rename it to bonusTowerType rather than keep the name and add comments, because the comments in PoisonTower and SniperTower just repeat the bad name.

This is a pure rename and no behaviour changes. I have to update the declaration, the assignment and the setCurrentTileIndex call in this scene, every tower constructor, the two comments that mention it, and the MenusTest assertion that checks today % 8. The field is probably not persisted under that name, but I should check whether any preference key or reflection uses the string "adShownCount". The existing test already pins the value to today % 8 after the rename.